The decoder output buffers in the video player and the related I/O handlers all have generic names such as `dd`, `data1` or `bmp`. A reader cannot tell which pixel format each decode mode returns. One path copies the result straight into an RGB 565 bitmap, another hands it to the view queue, and a third unpacks three bytes per pixel. Misreading the format is an easy way to break rendering. The variables and the parameter should say what the bytes are, so the format assumptions are obvious where the data is used. Behaviour must not change.

In `VideoPlayer` there are two decode paths, and both store their result in a local called `dd`. In the first, `x264Com.decode(curId, 2, ...)` returns bytes that go into a `Bitmap` created with `Bitmap.Config.RGB_565` via `copyPixelsFromBuffer`. The comment above that call already says the buffer must hold at least w*h*2 bytes. In the second, `x264Com.decodeN(curId, 1, ...)` returns bytes that are put on `videoDataViewQueue`. From the way this is consumed it is probably I420 planar YUV, though I should confirm what the view side expects before naming it that. In the handler, `decoderVideo` keeps the `decodeN(id, 0, ...)` result in `data1`. `getPixelsFromByte` names its input `bmp` but reads it as B, G, R triplets with rows flipped bottom-up. So each mode produces a different layout, and nothing in the names says which.

I want to rename only, not add wrapper types or a format enum. The byte arrays go directly into Android APIs and a queue, so any wrapper would just be unwrapped again. A name is enough to state the format at the point of use. The first local becomes a name for RGB 565, the second one for I420, and the handler local and the `getPixelsFromByte` parameter a name for BGR. The comment that mentions `dd` has to follow the rename. The log string "videoDataViewQueue.put(dd)" is plain text, and I leave it as is so log output stays the same.

Nothing here changes logic. The null checks, the length check, `isFrameSizeValid` and the pixel arithmetic stay the same. The main risk is a missed reference, which the compiler will catch. For a test, it is worth pinning down `getPixelsFromByte` on a small known BGR buffer, checking both channel order and the vertical flip. Rendering should look the same on all three paths.